In the phone-to-PC file transfer screen, the bottom sheet is opened by passing the bare number 3 as its state, with a comment explaining what 3 means. This is hard to read and easy to get wrong. The code should name the intended expanded state directly, with no change in behaviour.

In onCreate, Phone2PcFilesTransferActivity gets the BottomSheetBehavior for the content_view and calls setState(3), then turns off dragging. A two-line comment explains that 3 is BottomSheetBehavior.STATE_EXPANDED and that turning off dragging keeps the sheet fully open. The magic number only makes sense if you read that comment. If the comment drifted, or someone copied the call elsewhere, nothing would flag a wrong value. I can use the library constant BottomSheetBehavior.STATE_EXPANDED directly. It holds the same value, so the sheet still opens expanded.

Once the constant names the state, half of the comment is redundant. I'll keep only the note about dragging, because that part still explains why setDraggable(false) follows. The call order, the draggable setting and everything after, such as updateHeader and the SendFilesStateCache lookup, stay as they are. No test is needed beyond checking that the sheet still opens fully expanded and cannot be dragged.